In the packet handler that refreshes the Talvatro message list, the selected tab lives in a local with a single-letter name. Then the code casts that byte to byte again when storing it into screen.mode. This makes the tab-switching logic harder to follow. Clean it up so the intent reads clearly, without changing behaviour.

Right now handlePacket reads the first selected index from screen.tabGroup into a byte named v. It compares v with screen.mode and rebuilds messageList and messageViews only when they differ. It then switches on v to fill the rows. After the rebuild it stores the value with screen.mode = (byte) v. v is already a byte, so that cast does nothing, and the name v says nothing about what the value means. I'll rename the local to tab and drop the redundant cast.

This is purely a readability change. The comparison, the switch cases, and the order of events stay the same. The mode is still stored after the rebuild, so an unknown tab value still empties the list and counts as current. I should check that no other code in the file still uses the old name. No new test is needed, though an existing one that switches tabs should still pass.